The view holder in MyFavouriteAdapter has an ImageView field misspelled as `iv_foraward_arrow`. It should be spelled `iv_forward_arrow`, so the name reads correctly and is easy to search for. The forward-arrow image must still bind to the same view as it does today.

The view holder declares an ImageView named `iv_foraward_arrow` bound through @BindView(R.id.iv_list_white). The ViewBinding class for `MyFavouriteAdapter$MyViewHolder` assigns that field by name in its constructor and clears it to null in unbind(). The string passed to findRequiredViewAsType also embeds the field name, as "field 'iv_foraward_arrow'", for error messages. If I rename only the holder field, the binding class no longer compiles, so both places have to move together. The resource id R.id.iv_list_white and the ImageView type stay as they are.

Renaming the field is better than adding a correctly spelled alias, because an alias would leave two names for one view. I also need to update the description string so that a missing-view error names the real field. Any use of the old name elsewhere in the adapter, such as in onBindViewHolder, still needs a search. A build plus a quick check that the arrow image still shows in the favourites list should be enough to confirm the change.